In the gift message view of GiftHelper, the local variable names do not match what the views show. The ImageView holding the gift icon is called giftId, and the TextView holding the full unboxing text is called giftCount. Readers are misled into thinking they hold an id and a number. Rename them to describe their content so the binding code reads correctly, with no change in behaviour.

In this binding code, rootView.findViewById(R.id.gift_id) returns an ImageView. It either loads gift.getIcon() through ImageUtil or falls back to R.mipmap.app_gift_default_icon when the gift is null, so it is an icon view, not an id. The view from R.id.gift_content is a TextView whose text is the formatted app_custom_message_unboxing string, built from the gift name (empty when the gift is null) and info.getNum(). It holds the whole content line, not just a count. I will rename them giftIconIV and giftContentTV, matching what each view does and which widget type it is. The same kind of naming cleanup is being done in other files, such as the CreatePartyActivity gift parameters and TimeUtil's elapsed time.

I am leaving the layout ids gift_id and gift_content alone. Renaming them would mean editing the layout XML and possibly other code that refers to them, and this is meant to be a purely local rename. The null-gift branch, the string format and the self-sender title comparison all stay as they are. No new test is needed beyond a build. Existing rendering of a null gift and a normal gift should come out identical.